On devices below API 23, a flash cycle does not wait out its off time, so flashes run together instead of blinking with the configured pause. If the cycle is interrupted or fails while the torch is lit, the legacy camera is never released, which blocks the camera for the rest of the process. Both should be fixed.

Today flash() declares the legacy Camera inside the API-below-23 branch. After the lit phase it stops the preview, sets the off parameters, releases the camera and returns, with no sleep for offDuration. The newer branch probably does rest the off time, so the two paths behave differently. Also, any exception after Camera.open() is caught and logged to Crashlytics. That includes an interrupt during the lit sleep. The camera, which is still open, is then never released.

I'll hoist the Camera variable above the try. After the normal release I'll null it and then sleep(offDuration). A finally block releases it if it is still non-null. I prefer this to releasing inside the catch because it also covers the early-return paths, and nulling after release avoids a double release. A Robolectric test with SDK_INT set to 22 should pin down two things. First, one cycle takes at least the off duration and leaves the camera released. Second, an interrupt while the torch is lit still releases it.